In AnswersHandler, saveAnswers and persistInDatabaseBackendDataForInflightAr each build a new annual return the same way whenever the request has none yet. Each one reads the session, pulls ORGANIZATION_ID and FINANCIAL_PERIOD, and passes them along with the current AR cycle and the current time. Because this logic is copied in two places, the two paths can drift apart, for example if the session keys or the way the period is resolved change. The creation logic should live in one place, with no change in behaviour.

At present both methods check whether getAnnualReturn(request) returns null. If it does, each builds a return inline: it gets the HttpSession via getSession(request), then calls createAnnualReturnAnswers with getArCycle(), Calendar.getInstance().getTime(), and the two session attributes, each converted with GetterUtil.getLong. saveAnswers keeps the result and goes on to merge the user-entered data into it. The in-flight persistence path hands the result straight to annualReturnLocalService.updateAnnualReturn. Apart from that, the two blocks are the same four lines.

I want a private overload, createAnnualReturnAnswers(PortletRequest), that does the session lookup and delegates to the existing four-argument factory. It should return an unsaved object, so each caller still decides what happens next: saveAnswers keeps changing it, and the other path stores it. I am not folding the null check into the helper. A get-or-create helper would hide which calls write to the database, and saveAnswers and the persistence path treat the new object differently. Overloading on the existing name keeps the intent clear. The four-argument version stays as it is, probably because other callers or subclasses use it. The javadoc should say that the returned object is not stored yet.

Behaviour does not change. If the session attributes are missing, GetterUtil.getLong still handles them exactly as before, because the same calls just move into the helper. Nothing else needs changing. A test should check that both entry points, given a request with no existing return, produce a return carrying the session's organisation id and financial period and the configured cycle. It should also check that only the persistence path calls updateAnnualReturn for the new object before answers are applied.